The approvals actions, including the disconnect action, still reach into an unclearly named helper to flip their busy-style flags. A reader cannot tell what that call does. The calls should go through the app's readable screens API, with no change in behaviour.

Today `DisconnectAction` reads the connection's toolkit and sends a "disconnect_account" event. Outlook and Gmail are filed as "email", Slack as "messaging", Google Calendar as "calendar" and everything else as "other". It then sets `disconnectingState` to true through `f1.d_2.p` and launches `ConnectRetryJob` on `scope`. That job gets the same `disconnectingState` and `linkState` holders. The only unclear part is `f1.d_2.p`: nothing at the call site says it sets a boolean flag. `PrepareConnectLinks` has the same problem with its `busy` state. I want both to call the `AppScreens` facade, so every approvals class depends on one named API.

I could write the value directly, as `status.setValue` already does. But I am not sure of the holder's type, and the helper may do more than a plain assignment. Routing through `AppScreens` keeps the behaviour in one place. I still need to check that its setter has exactly the same effect as `f1.d_2.p`. Order matters: the flag has to be true before the job is launched, because the job probably clears it when it finishes. A test should pin down that `disconnectingState` is true right after `a()` runs, and that the tracked category is still chosen per toolkit.